DebugFragment is full of casts that do nothing. The class extends BaseFragment<SessionConfigStore>, but it still casts `model` to SessionConfigStore each time it reads orchUrl, stageName or serverMap. It also casts the result of findView(..., Button.class) to Button and the result of toArray back to String[]. These casts make the code noisy and hide the fact that the generic types already guarantee these types. The fragment should read cleanly, with no change in behaviour, in line with the same cleanup of redundant casts across the codebase.

The fragment's type parameter is SessionConfigStore, so `model` should already have that static type inside the class and inside its anonymous listeners. Each `((SessionConfigStore) DebugFragment.this.model)` or `((SessionConfigStore) model)` is therefore a no-op. The text-changed listeners, the spinner selection handler, populateSpinners and the position lookup all repeat this cast. `findView(R.id.set_local_sellermobile, Button.class)` takes a Class argument, which suggests a generic signature that returns that type, so the `(Button)` cast is redundant too. I still need to confirm that BaseFragment really declares `model` as the type parameter and that findView is generic in its class argument. `serverNames.toArray(new String[...])` already returns String[], so `(String[])` adds nothing.

Removing the casts is the direct fix. The alternative would be to keep them and add comments, or to introduce a typed accessor. Both would work against what the generics already express. Plain field access keeps each line short and lets the compiler check the types, instead of a runtime cast that can never fail.

I am leaving the raw `((ArrayAdapter) serverSpinner.getAdapter())` cast in place. getAdapter on a spinner returns a general adapter type, so that cast is still needed to reach getPosition. The `(String) serverSpinner.getSelectedItem()` cast is needed for the same reason, since getSelectedItem returns Object. Lambdas such as `view -> fillDefaultUrl(view)` could become method references, but that is outside the scope of this change. The other logic stays as it is. The handler ignores the first selection while spinnerReady is false, and the position lookup starts at -1 and keeps the last case-insensitive match.

Other files get the same treatment where generics already pin the type, such as String-valued wrappers, map getValue calls and presenters with typed model and view fields. Each of those needs the same check that the declared type really is what the cast claimed. No behaviour changes, so the compiler is the main check. An existing UI test, if one exists, should still pass without edits. A test could still cover that typing into the URL and stage fields updates orchUrl and stageName, and that choosing a server writes the mapped stage name.